The serializable models in this package build their lazy child serializers and compare fields in equals through helpers with unclear names: a `LazyValue` array type, `kotlin.a.a`, and `CommonUiUtils.areObjectsEqual`. Readers cannot tell what these do. The models should use the standard Kotlin lazy and equality APIs directly, so the code reads plainly and agrees across every model.

In CartResponse, `childSerializers` is a `LazyValue[]`. Its third slot is built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory16(13))`, and the first two slots are null. `equals` compares id, itemId and cart with `CommonUiUtils.areObjectsEqual`. The intent is clear: a lazy value in PUBLICATION mode and a null-tolerant equality check. The names hide that. CartTariff already declares its array as `Lazy[]`, so the element type is inconsistent across models. I want `kotlin.Lazy` as the array type, `kotlin.LazyKt.lazy` with the same mode and the same factory argument, and `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons. I am not adding a local wrapper. The Kotlin runtime already supplies these, and the sibling models (CartTariff, CrossBrands, UpdateDocumentAction and others) need the same rewrite.

The two null entries and the order of the short-circuited comparisons stay as they are. `areEqual` is probably null-safe in the same way the old helper was, but I should confirm that. Callers may read `childSerializers` as `LazyValue[]`, so they need checking after the type change. I am not sure what tests exist. A useful one would check that equals still treats two instances with null ids as equal, and that the cart slot's serializer resolves.